The fragments that extend BaseFragment refer to the same inherited helpers by different names. One fragment uses languageProperties, another langProps, another languageProps. Progress dialogs go through host in one fragment and pageNavigator in another. The action bar comes from actionBar() in one place and getActionBarCompat() in another. This makes each fragment harder to read and copying code between them error-prone. Every fragment, PersonalMessageFragment included, should use the single agreed set of names for the localized strings, config properties, progress-dialog and menu handle, action bar and arguments. Behaviour must stay exactly the same.

PersonalMessageFragment reads its UI strings from languageProperties. That covers the dialog title, "EDIT", "SET_ALL_MSG_READ", the delete confirmations and the delete button labels. It reads the mail-center tab setup (Mail_Center_Code, Mail_Center_Name, PrefKeys.MAIL_CENTER_KEY) from configProps. It shows and dismisses the progress dialog through host. It also calls host.setMenuEnabled(true) in onCreateView, and it configures the custom action bar through actionBar(). Other fragments reach what is probably the same inherited state under other names: langProps, languageProps, pageNavigator, getActionBarCompat() and argumentBundle. The cause is probably that BaseFragment and its subclasses gained these names at different times, so each fragment ended up with its own spelling for the same thing.

I want one vocabulary: properties for language strings, configProperties for configuration, loadingIndicator for the progress-dialog handle, getSupportActionBar() for the action bar, and arguments for the fragment bundle. The base class probably needs to declare these names. I still need to confirm how BaseFragment defines them before I touch the subclasses, so the renamed references resolve to the same objects as before. I could keep the old names as aliases or deprecated accessors beside the new ones. That would leave two ways to say the same thing, which is the confusion I am trying to remove, so I'd rather rename every use in one pass.

In this fragment the work is mechanical. The tab-switch path gets the new names, and so does markAllRead with its failure branch that dismisses the dialog when pendingRequestId is negative. The delete confirmation dialogs, the mail-center config parsing and onCreateView's action bar and button setup change too. So do onActivityCreated, confirmDeleteChecked and the dismiss in the response handling. FinanceListManagerFragment, AlertSettingFragment and AlertNotificationFragment2 get the same treatment, and other subclasses probably need it as well. After the sweep I should search for the old identifiers to make sure none remain anywhere.

One thing looks odd: setMenuEnabled now goes through loadingIndicator. The base class probably exposes a single host reference that does both jobs. I should check that this object really has setMenuEnabled, so the call doesn't silently move somewhere else. I also need to watch for shadowing. A local variable or parameter named properties, configProperties or arguments in any subclass would hide the inherited field after the rename. The code would still compile but read the wrong object. The local "message" strings and the typeCodes/typeNames arrays are unaffected, but I should scan each method I touch.

Nothing about behaviour should move. Only the receivers of the calls change. The keys, defaults and control flow stay the same. That includes the "01" tab getting SET_ALL_MSG_READ with the edit bar hidden, and the confirmation dialog when more than one message is checked. It also includes the default tab chosen from the config entry when currentTabIndex is -1, and the dialog being dismissed when the send returns a negative id. The Chinese comments and the note about confirmDeleteChecked keeping its request id local stay as they are.

For verification, the first test is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down the visible behaviour. Opening the personal message screen shows the progress dialog and sets the localized title. Switching to the "01" tab labels the button from SET_ALL_MSG_READ, and other tabs show EDIT. A failed send shows the error toast and dismisses the dialog. The tab order still comes from Mail_Center_Code and Mail_Center_Name. Similar smoke checks on the finance list and alert screens would catch a misrouted rename there.